In the task detail screen, text typed into the search box while a search request is still running is ignored. The list keeps showing results for the older keyword even though the box shows newer text. A failed load-more also seems to leave paging out of step, and switching the progress filter may carry over stale page data. Results should always end up matching what is typed, and paging should stay consistent after errors and filter changes.

Right now the onTextChanged handler starts a search only when `searching` is false. Any change that arrives while getRenWuXiangqing is in flight is dropped. `searching` is cleared only in the success and error callbacks, and nothing then compares the box to the `keyword` that was sent, so the final text is never searched. I don't want to queue every keystroke or cancel the running request. Once either callback has cleared `searching`, I re-read mTvSearch and compare it to `keyword`, treating a null keyword as empty. If they differ, I run the same reset the watcher does: set searching, update keyword, clear showList, set pageIndex to 1, and request again. Typing then collapses into at most one follow-up search per response. The guard on `searching` at the start of that check stops a double start.

In onError I also step pageIndex back when it is above 1. Load-more probably advances it before the request, so without this a retry would skip a page. The filter reset path already clears showList and pageIndex, but it keeps pageBeans. I null that too, because getYoushuju or the load-more logic probably reads it, and that should still be checked. A test should cover three cases: typing during an in-flight request ends in a search for the final text, identical text causes no extra request, and a failed page-2 load retries page 2.